Our whitelist hostname verifier accepts any hostname that merely ends with a whitelist entry, even when the match is not at a domain-label boundary. It also ignores whether the server certificate actually matches the hostname. Matching should respect label boundaries and require a valid certificate.

Right now `verify` loops over `hostnames` and returns true as soon as `hostname!!.endsWith(host)` holds. A host whose name happens to end with an entry's characters, like "otherexample.com" for "example.com", matches. The session is never consulted, so the certificate's names play no part. I want a match to mean either an exact hostname match or a suffix preceded by a dot. I'll accept entries written with or without a leading dot, so ".example.com" and "example.com" both work. On a match I'll delegate to the platform default verifier from `HttpsURLConnection` instead of returning true. I also need to update the doc comment to say this.

An empty list and the no-match false path stay as they are. The null hostname still throws. Tests should cover exact match, a subdomain match, the non-boundary suffix rejection, and a matched name with a certificate that doesn't cover it.